The list fragments that use SmartRefreshLayout talk to it through short, opaque names: interfaces called h, d and b_2, and methods called a, n and o. Nobody can tell from reading FollowStateFragment whether a given a(...) call registers a listener or toggles load-more, or whether n() or o() ends a refresh or a load. This makes the pull-to-refresh and paging code hard to review and easy to break. It probably also ties the code to one particular library build. These fragments should use the library's documented, descriptive API, and refresh and paging should behave exactly as they do now.

Right now FollowStateFragment wires its refresh layout through the overloaded mRefreshLayout.a(...). It is passed a d instance for pull-to-refresh, which calls presenter.getPostList(URIConsts.EXCELLENT_POST_URL). It is passed a com.scwang.smartrefresh.layout.c.b_2 instance for load-more, and a boolean to switch load-more on or off. Elsewhere it calls o() to end a load-more and n() to end a refresh. The callbacks take an h. The meaning of each call depends only on the argument type or on a single letter. That is why the names are unclear, and it is the whole problem: nothing here is functionally wrong.

The fix maps each call to the library's descriptive equivalent. a(new d()) becomes setOnRefreshListener with an OnRefreshListener. a(new b_2()) becomes setOnLoadmoreListener with an OnLoadmoreListener. a(boolean) becomes setEnableLoadmore. o() becomes finishLoadmore and n() becomes finishRefresh. h becomes RefreshLayout in both callback signatures. The mapping has to follow the argument type, not the name a, so I check every a(...) site individually. One option is a small wrapper around the layout with friendly method names. I prefer calling the library's real API directly because it adds no indirection and keeps the change a pure rename. The imports for h and d are swapped for api.RefreshLayout and listener.OnRefreshListener. In this file the load-more listener is written fully qualified, so I keep it that way and add no import for it.

Behaviour must not move. The load-more callback still finishes immediately with no request when nextPageUrl is null. The success handler still sets load-more from a null check on nextPageUrl. The failure handler still uses TextUtils.isEmpty(nextPageUrl) when re-enabling load-more during a refresh. When both isLoading and isRefreshing are set, the success handler still handles the load-more branch first, then the refresh branch. The empty-data path in setListData still turns load-more off before hiding the list. I am not touching any of this logic, only the call names.

The same vocabulary is used in other fragments, so they need the same treatment. These include IssueFilterFragment, MyFansFragment, CommunityExpericenceFragment and probably more. IssueFilterFragment also calls b(true). That is the refresh-enable switch, so it becomes setEnableRefresh(true), not setEnableLoadmore. I have to search the whole project for the old imports, the a.h and c.d types and the b_2 class, and catch any use I would otherwise miss. The build dependency on SmartRefreshLayout probably needs a look too, to confirm the version exposes these names.

A test should pin down that the behaviour stays the same. A pull triggers getPostList with the excellent-post URL. A load-more with a null next URL makes no request and ends the gesture. A successful page with a null next URL disables load-more, and one with a URL enables it. A failed refresh re-enables load-more only when the next URL is non-empty. Each finishing path ends the matching gesture, refresh or load-more, and never the other.